Several attribute operations misbehave quietly. The tracing depth is not always unwound when setEquivalentInterfaceName exits. Volatile attribute lookup can bind to a longer, unrelated name that merely contains the wanted one. Resetting the comparator status leaves the object's cached publish status stale. Failures in transactional and ontology code are swallowed instead of reported. I want consistent trace nesting, the closest volatile match, an up-to-date in-memory status, and errors that reach the caller.

In setEquivalentInterfaceName, the exit trace and the decrement of DAuCustoDictionary.nDepthPack only run inside one nested branch. Any other path leaves the method with the depth still raised, so later trace output is misindented. I'll return right after that existing exit block and add the same traced exit at the end of the method, so each path emits exactly one exit and decrements once. The volatile attribute search loops over soughtvolattributes and keeps the last name that contains mName, so a longer name can win by its place in the list. Keeping the shortest containing name prefers the exact or nearest match without changing the contains test. A tie on length still keeps the first candidate seen.

When COMPARATOR_STATUS is set to "Unknown" on the dummy DPM, mPublishStatus keeps its old value, so this object's cached status disagrees with what it just wrote. I'll set it to "Unknown" in the same place. In the handler after that, a failure while we own the transaction currently calls context.start(false) and carries on. That leaves a read-only context open with the partial write unresolved, and it hides the error. I'll abort through ContextUtil.abortTransaction and rethrow so the outer catch and callers see the failure.

Likewise, the OntoException handler only prints the stack trace, so I'll rethrow after printing. The enclosing signatures probably already allow these exceptions, but that needs checking. Tests should pin down: nDepthPack is balanced on every path with tracing on, the shortest matching volatile attribute is chosen, mPublishStatus reads "Unknown" after a reset, and an injected failure aborts the transaction and propagates.